The app has no way to open an album. Tapping one should bring up a page with the album's name, artists, description, cover art and its songs in album order. It should also let the user save the album to My Music. Without this, album items in the app lead nowhere.

Today the YouTube API interface exposes searches, suggestions, artist data and new releases. None of these fetches a single album by its browse id. The album page's view model needs a flow it can collect, set to loading, catch errors on and turn into state. So I am adding playlistAlbum(id) to the interface, returning a Flow of PlaylistItemsData, to match the other suspend functions that return a Flow.

The implementation calls the browse endpoint. It reads the header for the title, strapline and description, and builds songs from the music shelf. When a row has no thumbnail it falls back to the album cover, and rows without a song id are dropped. A test should cover both of these cases and an empty response, where songs is empty and the text fields are null. PlaylistItemsData is a new domain type. Any fakes or other implementers of this interface probably need the new method too; I still need to check for them.